The chain interface uses misleading names: `getGenesis()` actually returns the latest block, `getVersion()` returns the chain height, `getTimestamp()` returns the last block's time, and `addBlock` imports a whole block file. Callers get these wrong easily. Rename them to say what they do, with behaviour unchanged.

In this fragment, two places call `getChain().getGenesis()` and keep the result in a variable already named `latestBlock`. One feeds `digExecutor.onIndexUpdate(latestBlock, true)` when tasks are cleared. The other seeds `currentBlockIndex` and `blockTime` from the header's nonce and creation time. So the code already treats the result as the newest block, and only the accessor name says otherwise. The interface is renamed to `getLastBlock`, `getHeight` and `getLastBlockTime`. `addBlock` becomes `importBlockFile`, the store's `isSynced` becomes `isLoaded`, and `loadBlocks` parameters become `startIndex`/`startHash`. That means every caller has to move to the new names. Here that is just the two `getLastBlock()` calls.

I rename rather than add aliases, so the wrong names can't be picked up again. The null checks stay as they are, because an empty chain still returns null. Other callers also need updating: `DigFragment`, `PersonFragment`, `HomeActivity`, the downloader, the scheduler and the tests. The interface's implementations probably need a look too. Existing tests should still pass on the new names, with the height asserted through `getHeight()`.